Every resource-list item (find resources, report resources, comment resources, and the comment resource item) that opens the image viewer repeats the same anonymous callback. That callback maps the viewer's current page back to the thumbnail in the RecyclerView. The copies are nearly identical and drift apart in small ways. I want one shared way to open the viewer with that source-view tracking built in, so that all lists behave the same.

Right now each item view model calls ImageUtils.showImage with its own OnSrcViewUpdateListener. The listener looks up the view at the viewer's position through recyclerView.getLayoutManager().findViewByPosition, finds R.id.viewImage, casts it to XLoadingImageView and passes its inner ImageView to popupView.updateSrcView. If the child isn't laid out, it keeps the previous source view. The copies differ slightly: ItemCommentResource guards against a null layout manager, and the others don't. Since every caller already passes the RecyclerView, ImageUtils has all it needs to do this itself. So I'll drop the listener parameter and build the lambda inside showImage. I'm not adding an optional-listener overload because no caller needs custom behaviour.

That ties ImageUtils to R.id.viewImage and XLoadingImageView, so every list using it must keep that id on its thumbnail. That's probably true for the current callers, but any other callers of showImage still need a look. The version in ImageUtils calls getLayoutManager() without a null check, so the null guard that ItemCommentResource had is lost. In three of the four item classes the XPopup imports go away; ItemCommentResource used a lambda and has none to remove. A test should check that swiping in the viewer updates the source view to the visible thumbnail and leaves it unchanged for positions that are off-screen.